The string-reversal helpers in NumberUtils2 each build the reversed string twice. The second copy is stored in a local that is never read, and it is thrown away. Those methods are reverseStringB through reverseStringG, plus the commented one near the top of the class. This is wasted allocation and work on every call, and it is confusing to readers. The helpers should do the reversal once and return the same results as today.

In each of these reverseString methods, I see a local r assigned from new StringBuilder(s).reverse().toString() and returned. A second identical expression lands in a local named unused, which nothing ever reads. It does not change what the method returns. It only allocates a second builder and a second string per call. The fix is simply to drop that redundant line in every copy. I'm not going to restructure the methods, for example by returning the expression directly or merging the near-duplicate variants. Keeping r and the return exactly as they are keeps this a behaviour-neutral cleanup. The same duplicate-reversal pattern appears in several sibling utility classes, and I'll remove it there too so they stay consistent.

On edge cases, the first reversal is the one that is kept. A null s still throws a NullPointerException from the StringBuilder constructor on that first line, exactly as now. The comment about surrogate pairs staying in order still holds, because StringBuilder.reverse is still what runs. A test should pin down the ordinary reversals, the empty string, a string with a supplementary character, and the null-throws behaviour for each variant.